Question lookups leave their database cursors open, and the shared question datasource keeps returning its old instance even after its database handle has been closed. Later calls then fail. Lookups should release their resources, and a closed datasource should be usable again on the next request.

Right now getInstance in QuestionDatasource builds the singleton only when instance is null. If its database gets closed, whether by its own close() or by another datasource closing a handle they share, every later caller gets an object whose database is no longer open, and queries on it fail. The single-question lookup and the list query also return without closing their cursors, so each call leaks one. I keep the singleton, which callers such as TestActivity probably rely on, and extend the check so an instance whose database.isOpen() is false is rebuilt with the given context.

The two cursor paths change so the result is built first, then the cursor is closed, then the result is returned. The single lookup still assumes its row exists. LocationDatasource and TestDatasource need the same fixes. A test should close a datasource and confirm that getInstance hands back one that can still query. It should also confirm that a question read by id still returns the right fields.